Screens in the mobile app apply window insets to their root views through differently named core helpers. SignInActivity uses one name and SignUpActivity another. The code should use one consistent extension call on the root view, so the screens stay uniform and easier to maintain.

Today SignInActivity calls applyWindowInsets(binding.root) from com.obvavan.core.extensions right after setContentView. SignUpActivity calls binding.root.setupRootView() for the same job. The two names and call shapes drift apart, which probably means the core extensions are being merged into a single View extension, applyInsets. I'm switching SignInActivity to binding.root.applyInsets() and updating its import. I keep the call after setContentView so the insets still apply to the inflated root, as the existing comment says.

The same rename touches SignUpActivity, and there the model's activityActions() also becomes getActivityActions(). Other callers of the old helpers still need a look, and so do the core extensions file and any remaining uses of applyWindowInsets or setupRootView. A test should confirm that the root view of each screen still gets the inset padding it got before, so the rename changes no behaviour.